QrStore is a plain Java class, yet every public method and both private map loaders call into kotlin.jvm.internal.Intrinsics for argument and return-value null checks. That ties this Java storage class to an internal Kotlin runtime API and buries the real logic under boilerplate and roundabout conditions. I want the class to read as ordinary Java with no dependency on Kotlin internals. Saving and reading video paths, image paths and the QR collect list should behave as it does today for normal inputs, including returning an empty collection when nothing is stored yet.

Today each public method of QrStore starts with one or more Intrinsics.checkNotNullParameter calls on context, the ids, the paths or the bean. The save and collect methods also check the SharedPreferences.Editor with checkNotNullExpressionValue. getQrCollectList, getVideoQrMap and getImageQrMap read a JSON string from the "sss" preferences and return an empty ArrayList or LinkedHashMap when it is null or empty. Otherwise they parse it with Gson, assert the result is non-null with a long message string, and cast it to List or Map. The emptiness test is wrapped in a redundant "? true : false" ternary.

None of this is needed in Java. The import of kotlin.jvm.internal.Intrinsics is the only reason the class touches Kotlin at all, and that package is internal to the Kotlin runtime, not meant as a public API. The fix is to drop the import and every Intrinsics call. I will simplify the three emptiness conditions to a plain null-or-empty test. Gson's fromJson(String, Type) is generic in its return type, so I can return its result directly from each loader without the intermediate Object and the cast. I will also rename str to json in getQrCollectList, which matches the naming in the add and remove methods.

I considered swapping the Intrinsics calls for Objects.requireNonNull to keep fail-fast checks. But the methods are internal helpers whose callers pass real contexts and ids, and the request is for plain code that behaves the same for normal inputs. For a null context, the first call on it, getSharedPreferences, still throws a NullPointerException. The cost is that the failure is less descriptive. I will keep the behaviour otherwise the same. The preference keys, the LiveEventBus "qrCollect" post after removal, and the use of apply() all stay as they are.

There are edge cases where behaviour does shift. A null videoId or imageId passed to a getter now reaches LinkedHashMap.get, which accepts null and most likely just returns null instead of throwing. A null path or bean passed to a save or add method gets stored rather than rejected. Gson can return null when the stored string is literally the JSON "null". The old code would throw there, but the new loaders hand back null, so callers such as addQrCollect would then fail on add or put. That only happens with corrupted preferences. The editor from sp.edit() is never null in practice, so dropping those checks changes nothing.

Beyond this class, I should check whether anything else in the project still needs the Kotlin standard library. If this was the last user, the build dependency might be removable, but that needs a look before touching the build files. The nested type-token classes QrCollectListTypeToken, VideoMapTypeToken and ImageMapTypeToken are unaffected.

A test should pin down a few things. With empty preferences, getQrCollectList returns an empty mutable list, and the video and image lookups return null. saveVideoPath followed by getVideoPath round-trips, and the same holds for images. One id can hold both a video path and an image path independently. addQrCollect with the same entry twice stores it twice, while removeQrCollect removes one occurrence and posts the event. It is also worth recording what a null context does now, so the looser failure mode is a deliberate choice.